The barcode reader behaves differently depending on whether it is opened as its own activity or inside a tab. After a valid read, the tab's reader writes history without the activity's guard for a missing completion string. It also drops a failed save silently, where the activity logs it. Both readers should keep history and send the read analytics event under the same rules, so history and analytics stay consistent and future rule changes only need to be made once.

The activity's close path follows a clear sequence once a barcode is read. If history is on and YLUri does not report the value as a Yappli URI, it saves the read, but only when barcodeCompletion is non-null, on Dispatchers.IO inside runCatching. A failure is logged through YLLogger.d. It then sends AnalyticsManager.sendEventForCodeReaderRead on every valid read. The fragment repeats most of this inline. It passes completionDelegate straight to repository.save with no null check, and it has no onFailure, so a failed save leaves no trace. The two copies have already drifted apart, which is the real problem.

I want one implementation of the "keep a read" rules. The fragment already leans on the activity's companion object for createCompletionIntent and the intent keys, so a companion function there fits the existing pattern. That seems simpler than a new helper class or a shared base type. It takes the Context, a CoroutineScope, the repository, the history flag, the completion and the value. Each caller passes its own lifecycleScope, so the save stays tied to whichever lifecycle owns it, as it does today. The fragment's call replaces its inline block. Its Dispatchers and YLUri imports are then unused and should go.

Tests should pin down the following cases. With history off, nothing is saved but analytics still fires. A Yappli URI is not saved. A null completion is not saved. A save that throws is logged, and analytics still fires, so the activity still finishes and the fragment still redirects. A normal read saves the completion and value pair and sends one analytics event.